The answer screen has several rough edges. When it opens without a question id it calls finish but carries on setting itself up. The layout listener measures the visible frame but never works out the keyboard height. After a successful submit the draft can still be saved again, and after a failed submit the Done button may stay disabled, so the user cannot retry.

Today onCreate calls finish() when questionId is null and then falls through into registerImageDevicePickerLauncher and the rest of setup, working on a missing question. An early return fixes that. The global layout listener fills a Rect from getWindowVisibleDisplayFrame and then does nothing with it. I'll compute the gap between the root view height and r.bottom, and store it in keyboardHeight only when it is more than 15% of the root height, otherwise 0. The threshold keeps small insets, probably the navigation bar, from counting as a keyboard. Whatever reads keyboardHeight still needs a look.

In the submit callback, the success path clears answer_draft and marks the answer pending, but a later draft save could probably write the text back. Setting oShouldSaveDraft to false stops that. On error, calling updateDoneButtonEnabled gives the Done button its correct state again so the user can resubmit. Tests should pin down that a null id finishes without further setup, and that a failed submit leaves Done enabled when the input is valid.